Removing a name from the ignore list only changes the client's local list. The server is never told, so the name probably stays ignored there. The client should notify the server with the name hash whenever a name actually comes off the list, the same way adding a friend does.

Right now `removeIgnore` finds the matching entry and shifts the later entries of `MapRegionLoader2.timeStamps` down one slot, which keeps their order. Then it returns without writing anything to the outgoing buffer. Adding a friend sends opcode 85 followed by the name. Adding an ignore and removing a friend are getting their own packets, 87 and 88. Removing an ignore is the one list edit left with no notice.

I'll follow the same pattern as the others: `BlurBuffer.out.putOpcode(89, true)` and then `writeLong(false, name)`. The code names no opcode for this, so 89 is our own choice, next after 87 and 88. I'm putting the send inside the found branch, after the shift and just before the `return`. That way a name that isn't on the list sends nothing. Sending at the top of the method would report removals that never happened.

The server side still needs a look to make sure it accepts 89. A test should check three things. Removing a present name writes opcode 89 and then the 8-byte hash. Removing an absent name writes nothing. The remaining names keep their order.